The code that sets the "select all" icon names its Drawable variables `nav_up` and `nav_right`. Those names read like navigation arrows and say nothing of the selection icon they hold. Readers get misled. The same code in the batch refund screen and the cart adapter should use a name that says what the variable holds, with no change in behaviour.

In `setAllSelStauts`, the method loads the drawable for `iconRes` and gives it bounds from its minimum width and height. It then sets it as the left compound drawable of `tv_all_sel`. The local is called `nav_up`, which is a leftover name that does not describe a select/unselect icon. `UserCangAdapter` has the same pattern twice, once as `nav_up` and once as `nav_right`. I'll rename all three to `selIcon` so the sites match. I'm not pulling them into a shared helper. Each site gets its Resources from a different place (the activity itself, `mContext`, or a fragment's activity that may be null), so a rename is the smaller, lower-risk step.

Nothing else changes. The `setBounds` call stays, because `setCompoundDrawables` draws nothing without bounds. The null-activity guard in the adapter also stays. No new test is needed. The existing behaviour is what should hold: the icon still shows on the left after the select-all state toggles.